The action dispatcher for search and buy lists has fallen out of step with the APIs it relies on. The paging callback it overrides now goes by a different name, and buy-category taps go through an outdated page-opening helper. Scrolling a search list should still load more results, and tapping a buy category should still open its list page.

Today `onLoadMore(int position)` casts the target to `BaseSearchFragment`. It then reads `getSearchViewModel().publicState.delegate.getValue()` and checks whether `loadMoreState` equals `UnitKey.INSTANCE`. `SearchPageLoader` now exposes `publicState`, whose delegate is the state, so that read resolves. The problem is probably the callback name: one of the implemented interfaces (`Mapper`, `ItemTypeBinder`, `ValueListener`) seems to declare it as `onIndexChanged` now. I still need to check which one. I'll rename the override and keep the body as it is. I won't add a forwarding method, because the `@Override` would stop matching anything.

For the `BuyCategory` branch I'll call `ActivityUtils.launch` instead of `PageLauncher.open`. The arguments stay the same: the context, the intent with the item id, and `BuyListController.class`. The extra key is built from `Strings.concat("", "")`, which is unclear, so I'll keep it exactly as it is. The unused `mode` and `historyKey` locals stay too. A test should fire the renamed callback while the load-more state is `UnitKey.INSTANCE` and confirm the existing behaviour still runs. It should also check that a `BuyCategory` tap launches `BuyListController` carrying the id, and that any other item type does nothing.